On the colouring preference page, pressing Restore Defaults writes the default colour, alpha and random-colour settings straight into the preference store. If the user then presses Cancel, the defaults stay saved anyway. Restore Defaults should only reset what the page shows, and the saved values should change only on OK or Apply.

Right now performDefaults calls ColoringPreferences.INSTANCE.restoreDefaults() and then reloads the widgets with loadPreferences(). That changes the store directly. The existing comment says performCancel does nothing, so nothing undoes that write when the user cancels. This is the cause: the page skips the usual rule that a PreferencePage holds edits in its widgets until performOk or performApply. I could make performCancel write back a snapshot, but that adds state and still touches the store in between. The cleaner fix is to read the defaults from the IPreferenceStore with getDefaultInt and getDefaultBoolean. These go into defaultColorButton (converted with FigureUtilities.integerToRGB), defaultAlphaSpinner and randomColorButton. Then updateEnableState runs, because loadPreferences probably used to handle that, and the random checkbox affects what else is enabled.

This relies on performOk/performApply writing whatever the widgets hold, which I should confirm. The class comment also needs to drop the exception it describes. A test should set a non-default alpha and create the page on a Shell. It should then run performDefaults followed by performCancel and check that the saved alpha is unchanged. After that, it should run performDefaults followed by performOk and check that the alpha is now the default.